The Sensors A/B testing server URL is exposed through a config accessor called `getClientId`, which is misleading. The debug log line labelled "SensorABTestServerUrl" reads it under that name, and so does the A/B initialisation. The accessor should be named for what it returns, so callers and implementers understand it.

Right now `SdkConfig.getClientId()` is documented as "Sensors A/B testing server URL". `DefaultSdkConfig` backs it with the `commerce.sensors.ab.server.url` setting, falling back to `SdkDefaults`, which returns an empty string. `SensorsTracker` reads `sdk.data.clientId` as `abTestServerUrl`, and `printDebugInfo` in `EzCommerceSdk` logs the same property under the "SensorABTestServerUrl" label. The value is right, but the name suggests a client identifier, and that invites misuse.

I'll rename the interface method to `getSensorsAbTestServerUrl` and update every implementer and caller together: `DefaultSdkConfig`, `SdkDefaults`, `SensorsTracker`, and the debug print here. Because the interface method is abstract, any other implementer breaks at compile time, so I need to check for those elsewhere. The setting key, the empty-string default and the blank-URL early return in `SensorsTracker` stay as they are. A test should check that the `commerce.sensors.ab.server.url` setting comes back through the renamed accessor, and that it falls back to empty when unset.